Sky labels ignore the transparency they are given. Any label drawn with a partial alpha, such as a fading or dimmed name, appears fully opaque because its colour is applied after the alpha. Labels should respect the requested transparency. At half alpha, no label pixel should be more opaque than half, while the label still stays visible. This matters because dimming is how the view separates faded labels from prominent ones.

In the text-drawing routines of DrawSkyView, both the leftEye and the dominantEyeLeft variants, the code prepares paintText by calling setAlpha with the alpha scaled to 0–255. It then sets the text size, and only after that calls setColor with colorHelper.getColorObjectWithIndex(colorIndex). On an Android Paint, setColor replaces the whole ARGB value, including its alpha channel. The alpha just set is therefore thrown away, and the label is drawn with whatever alpha the palette colour carries, probably opaque. The fix is to call setColor first and apply setAlpha afterwards, with setTextSize unchanged. I prefer this to folding the alpha into the colour integer by hand, because it keeps the existing calls and matches how Paint is meant to be used. The same ordering has to be fixed in both routines. If only one is fixed, the other eye or mode still shows opaque labels. Any other place in the view that sets colour after alpha probably deserves a look too.

A test should pin down the observable outcome, not the call order. It can render the view into an ARGB_8888 bitmap and clear it to transparent. It then invokes drawText reflectively with alpha 0.5 and a large text size, using ColorHelper's textColor, and scans every pixel for the maximum alpha. That maximum must be above zero, so the text was actually drawn, and at most 128, so the requested half alpha held. Antialiasing only lowers pixel alpha, so the upper bound stays reliable.